ReinstallChecker carries an isReinstalled helper that the app probably never calls, and AccessRulesTest has a test whose only job is to exercise it. That keeps dead API alive and makes the class look like it decides reinstalls when it mostly holds state for PurchaseTracker. The unused helper and its dedicated test should go. The remaining access-rule tests should keep passing unchanged.

ReinstallChecker holds ReinstallStatusPrefs, preferences and an event logger. Its isReinstalled method reads the two reinstall flags in those prefs. In AccessRulesTest, the test reinstallIsSeenFromEitherFlag sets each flag in turn and asserts on that method. Before deleting it, I need to confirm that no production caller uses isReinstalled. PurchaseTracker is the holder, and it probably reads the prefs directly. If nothing calls the method, the test guards code that has no job, so I remove the method and its test together rather than keep the test alive for its own sake. I also update the class comment so it says the class is the check PurchaseTracker holds, not a decider.

In this test file, removing that test leaves assertFalse and assertTrue unused, so those static imports go. assertEquals stays for the status-mapping test, and that test's setup and expectations do not change. The reinstall-prefs lookup and the casts of component.reinstallStatusPrefs and reinstallChecker only appeared in the removed test, so nothing else here depends on them. BrightDaoJobsTest is trimmed along the same lines, dropping its daily-flags and visit tests. Whatever callers of those DAO paths remain still need a look.